Each Robolectric test should begin as if in a fresh process. Right now the app's default event bus survives from one test to the next, and it still holds screens that earlier tests subscribed. That lets tests leak into one another. Later tests should start with an empty bus.

The test server's start routine already wipes the singletons that hold on to whatever their first caller passed in: PreferenceUtil's preferences, MMKV's default instance, HttpError, RongYunChat, and the Qiniu upload-file instance. After that it disconnects the IM. LiveBus does not get reset, so activities that earlier tests registered probably stay on the default bus. Events posted in a later test can then reach those dead screens. It also keeps them alive. The new content and user tests open many screens in a single JVM, which is probably where this starts to hurt.

I'll follow the pattern already in place and call clear(LiveBus.class, "sDefault") alongside the other resets. I'll also extend the comment to mention the event bus. Draining subscribers one by one would mean reaching into LiveBus internals. Nulling the static makes the next caller build a fresh bus instead. I still need to confirm that the field really is named sDefault and that LiveBus rebuilds it lazily. The test that should pin this down is one where a screen from an earlier test would otherwise react to an event.